In the power mode settings screen, the low-power AOV mode toggle shows the requested state even when the device rejects the command or the request fails. The switch should return to its previous state in those cases, so it always matches the device's actual setting.

Right now the success callback of controlDevice, for reqCode 3008, calls lowPowerAOVModeSwitch.setChecked with whatever isSleep4G was sent. It does not look at response.isSuccess(), so a device refusal still leaves the switch showing the new value. The fail callback is empty, so on a network or request error the switch also stays on the value the user just picked. There are two problems here: the switch and the device disagree, and speakerProperties.IsSleep4G is probably already set to the requested value somewhere before the call. I still need to check that.

I want speakerProperties.IsSleep4G to be the one source of truth. When the response is not a success, and whenever fail runs, I set it back to the opposite of isSleep4G, which is the previous value because the toggle is binary. Then I set the switch from IsSleep4G == 1. The success path with isSuccess() true still ends up with the sent value checked. A test should cover all three paths: accepted, refused, and failed.